The start sight-singing dialog loads its key-press sound into the shared sound pool on its own, and it does so again every time the dialog is constructed. It should use the project's common sound lookup instead, so the key sound is handled the same way as elsewhere and the dialog does not keep its own pool handling.

Right now StartSightSingDialog keeps its own SoundPool field. In the constructor it checks whether that field is null, which is always true for a fresh instance, and then takes SoundPoolModule.getInstance(). After that it calls soundPool.load with R.raw.sound_press_key and stores the returned id under key 1 in soundPoolMap. So every new dialog adds another load of the same raw resource to the shared pool. The null check does nothing, because the field is per instance and has just been declared. SoundUtil.getSoundId, given the SOUND_PRESS_KEY constant, already exists to hand back an id for a named sound. Using it means the dialog only asks for an id, and the SoundPool field and its android.media.SoundPool import can go.

One thing to check is that SoundUtil returns an id that is ready on the same pool the playback code uses. Another is whether it caches the id, which is probably the point of the helper. Whatever plays from soundPoolMap later probably still reads key 1, so that key has to stay. A test should confirm that building the dialog twice gives the same sound id and that pressing the start view still plays the sound.